On the conversation list, the swipe menu of the official assistant's row (peer "10000") misbehaves. Tapping the first item, which is report just as on every other row, deletes the conversation instead of opening the report menu. Users who try to report the official account lose the thread instead. The first swipe item on that row should act exactly as it does elsewhere: open the report menu and leave the conversation in the list. The second item should stay delete on every row. A test should cover this so it doesn't regress.

The swipe-menu click listener decides between delete and report with the condition `menuPosition == 1 || (conversation.getIdentify().equals("10000")) && menuPosition ==0`. Because && binds tighter than ||, that reads as index 1 on any row, or index 0 on the "10000" row. Its comment says both cases mean delete and match the order built by ChatSwipeMenuCreator. That special case is the bug. The menu creator probably gives the official row the same order as every other row, report first and delete second. The listener assumes the official row's first slot is delete, so tapping report there calls `presenter.deleteConversation` and drops the row. I still want to check ChatSwipeMenuCreator to confirm it makes no exception for "10000". If it did, the listener would be correct and the creator would be the place to fix.

The fix is to make the branch `menuPosition == 1` alone. That leaves the `else if (menuPosition == 0)` branch to build the UserActionHelper anchored on the decor view and call `showMoreMenu()` for every row. Both comments should say index 1 is delete and index 0 is report on every row. I could instead change the creator to put delete first for "10000" so it matches the listener. But that would keep a per-peer special case alive for no gain, and the test name and intent are that the official row reports like any other.

The test goes in ChatJobsTest. It starts as alice and delivers a text message from 10000 through the fake TIMManager so the conversation exists, then opens the message tab via `second_frame` and waits for MyMsgCategoryActivity to show "welcome". It then reaches the SwipeMenuRecyclerView inside the StateRecyclerView `conversation_list` and calls `smoothOpenRightMenu(0)`. After letting the loop run briefly, it draws the list into a bitmap-backed Canvas, because the menu only slides open as the row draws. That needs Bitmap, Canvas, StateRecyclerView and SwipeMenuRecyclerView imports. The test then clicks child 0 of the row's `swipe_right` container.

The test should pin down both halves of the behaviour. The report dialog ("Abuse") must appear. Afterwards "welcome" must still be on screen, and TIMManager must still hold a conversation whose peer is "10000". That makes sure report no longer silently deletes. Index 1 deleting is unchanged, but a check that deleting other rows still works wouldn't hurt.